Signing up currently opens the main menu as soon as the details are saved locally and the upload has merely started. The server's answer is never looked at. If the server cannot be reached, the user still lands in the app with a profile the server never stored. Sign-up should only move on to the main menu once the server has actually replied. If the post fails, the user should see the usual failure message, stay on the sign-up screen and be able to try again, with no leftover local profile.

Right now the SignUP click handler saves the profile to the local database and calls SaveOnline. SaveOnline only starts the background post and returns true. The handler then sets GeneralDeclarations.glbPatientMobile and glbPatientName, starts MainActivity and calls finish(). The only thing onPostExecute does is dismiss the loading dialog, inside a catch, because the activity may already be gone by then. The return value of SaveOnline can never signal a failed post, so the navigation has to wait until the reply arrives.

I'll move the globals, the MainActivity start and finish() into onPostExecute. An empty reply string will mean the server was not reached or refused the post. In that case I delete the row just written to AC_Master_Patient so a retry starts clean, show "Something Wend Wrong, Please Try Again", and return without navigating. The comment about the activity already being gone no longer applies, so it goes. I'll keep the try/catch around dismiss anyway. I should double-check that doInBackground really returns an empty string on every failure path rather than null, since s.equals would throw on null.

The tests now have to wait. The existing sign-up test asserts isFinishing immediately, so it must poll until the activity finishes. The screenshot helper in AppStart needs the same wait before it calls next(). A new test should point the default ProxySelector at an unreachable local port and sign up. It should check that the failure toast appears, the activity isn't finishing, no activity was started, and AC_Master_Patient is empty. It must restore the original selector in a finally block so other tests aren't affected.